The notifications from the notification cleaner use generic channel IDs such as "notification clean" and "notification clean reminder". These are not tied to the app's package. The channel IDs should carry the app's own package-based prefix, so they are unambiguous and consistent everywhere they are referenced.

Right now the enable-notify builder in ARR is created with the channel ID "notification clean". The ongoing reminder in NotificationCleaner uses "notification clean reminder". Neither ID is namespaced. I want both to start with "com.polaris.supercleaner", which gives "com.polaris.supercleanernotification clean" and "com.polaris.supercleanernotification clean reminder". The prefix is glued on with no separator. It's odd, but I'll keep the exact string consistent rather than adding a dot in one place and not another. Passing a builder a channel ID only has an effect if a channel with that exact ID is registered. So wherever the channels get created also has to use the new IDs. I still need to check that code, and any other builders that reference these strings.

I'm only changing the literals, not building IDs from getPackageName() at runtime. That keeps the IDs fixed even if the package changes. The risk is drift between files, and a shared constant would probably be cleaner. For tests, I'd check that each builder's channel ID matches a registered channel, so notifications still post on Android O and above.